In the purchase-record adapter, the method that buckets a record's creation time into "今天", "三天内" or "更早" uses a one-letter local for the converted millisecond value. Give it a descriptive name so the comparisons read clearly. Behaviour must not change.

In getBuyTime, create_time arrives in seconds and is multiplied by 1000L into a local called t. The method then computes todayTime from WatchDataManager's today date and yesterTime as todayTime minus two days. It returns "今天" when t is greater than todayTime, "三天内" when t is greater than yesterTime, and "更早" otherwise. The name t says nothing about units or meaning, and it sits next to todayTime and yesterTime, which are also milliseconds. I'm renaming it createMillis so both comparisons read as millisecond values.

This is a pure rename inside one method. The conversion, the strict greater-than comparisons and the three return strings all stay exactly as they are. I'm leaving the "yesterTime"/"三天内" naming mismatch and the int arithmetic in the two-day constant alone, since changing either would alter meaning, not just readability. No callers change. Existing behaviour, including the boundary where the time equals todayTime and falls into "三天内", stays the same, so any test of the bucketing should pass unchanged.